The chat message code is hard to follow because of unclear names. The same "is this flag set" check goes by different names in different adapters. The conversation controller on the conversation activity is reached through a one-letter static field. The payload type that marks a message with nothing to render has a name that does not say so. I want these names made clear and consistent across the message list and card list. Nothing in rendering, linkifying or timestamp and date-header behaviour should change. Readers should not have to guess what each call does.

Today MessageAdapter does three things with these names. linkifyText reads the controller from the static ConversationActivity.p. The user-message binder skips all layout work when the payload is a HiddenPayload. The timestamp logic asks FlagUtils.hasFlag(flags, 3) and then FlagUtils.hasFlag(flags, 2) to choose between a date header plus timestamp and a timestamp only on the last message of a run. CardAdapter.getItemViewType makes what looks like the same check through FlagUtils.matches(flags, 2). Two helper names for one idea is the main problem. A reader has to open FlagUtils to learn whether they differ.

I will collapse both helpers into one flag-check name and update every call site. I am not introducing a third helper alongside them. Before merging, I still need to confirm that hasFlag and matches really compute the same thing. If one tests a bit and the other tests equality, one name for both would quietly change which timestamp branch runs or which card view type is returned. In the same pass, the marker payload gets a name that says it is empty, and the controller field gets a descriptive name. Every reader of those two also needs updating, so I will search the project rather than assume MessageAdapter and CardAdapter are the only users. The session and transport code elsewhere that no longer has callers can go at the same time, though its imports do not reference the old types.

Tests should pin down the behaviour the renames must not alter. With flag 3 set, a message that opens a new day shows its date header. With only flag 2, a timestamp shows only on the last message of a run, and always on the list's final message. With neither flag, no timestamp shows. An empty payload still skips layout. In CardAdapter, flags of 0, or flags without 2 set, still give view type 2; otherwise the type is 1.